The header action button still takes its label and icon colors from the old AppColors palette, and its typography through an accessor other screens no longer use. It should follow the Syreren theme and the shared typography access, so it matches the other migrated screens.

Right now HeaderActionButton takes the TextButton content color from AppColors.colors.headerActionText and the icon tint from AppColors.colors.headerActionIcon. The label style comes from AppTypography.current.h5, made bold with copy. Other components such as the record-snack sheet, the bookmark empty view, the coupon dialog and the gift email input are being moved to SyrerenColors and AppTypography.typography(). If this button stays on the old palette, it can drift away from the theme those screens use.

I'll swap both color reads to SyrerenColors.colors, keeping the same token names, headerActionText and headerActionIcon. I'll switch the style to AppTypography.typography().h5 and keep the bold copy, so the shared h5 style is not changed. The label and the icon still take separate colors, since the icon sets its own tint. I'm adding the SyrerenColors import and keeping the AppColors import for now, as the other files do. I still need to check that SyrerenColors.colors exposes both header tokens. A screenshot test should confirm that the label and icon colors and the bold h5 text look as they did before.